If the selected map is edited between voting and the countdown so that it no longer passes its setup check (for example, flag caps set to 0), the cycle has to stop cleanly. The battle must not start. The "Selected map is not ready for deployment." message should be shown, and the game should go back to the lobby so a later cycle can still start once the map is fixed.

The existing GameTest only covers the good path, where alice and bob join and the battle starts. The new case starts a two-map, two-player server. It lets the vote run with tick 100, then loads arena and sets its flag caps to 0 through mapedit and savechanges. It then ticks past the countdown. Alongside this, isSetup in MapManager changes, and listmaps is now expected to check unsaved edits and keep them. So the readiness check probably runs fresh at deployment time rather than relying on a stale result. When that check fails, the game flow has to reset to the lobby state instead of staying stuck or starting anyway.

The test should pin four things. The not-ready message appears. "CTF Battle has started!" never appears. "CTF Battle is starting shortly..." shows up exactly twice, which proves the cycle restarted rather than stalled. Finally, after flag caps are restored to 2 and saved, a further tick 200 starts the battle and alice is told she has joined.